The local variable and parameter names in UnApprovedProHelpCenter make the class hard to read and review. Names like fragment, fragment2 and fragment3 say nothing about what each one holds. The dialog's tag string sits in a variable whose name has nothing to do with the help-center dialog. The launchCallUsDialog parameter shares its name with the static field it is assigned to. I want the names to describe their roles so the dialog flow can be followed at a glance. Behaviour must stay exactly the same: this is a readability cleanup only.

Today openDialog does three things. If mFlatBoldCardDialogFragment already exists, it refreshes that instance's card model. Otherwise it creates a new instance through FlatBoldCardDialogFragment.Companion.newInstance. Either way it then sets this singleton as the listener. Last, it asks the activity's FragmentManager whether a fragment tagged "unapproved_pro_help_center" is attached: if not, it shows the dialog, and if one is, it builds a removal transaction. Each step copies the static field into a fresh local before the null check, and those locals are named fragment, fragment2 and fragment3. The reader has to work out that all three refer to the same dialog at different points in the method.

The other names are just as poor. The tag string is held in myDeliveryText, and it is unclear why it has that name, since it has nothing to do with delivery. The looked-up fragment is called findFragmentByTag and the transaction is called beginTransaction, so each local is named after the method that produced it. In launchCallUsDialog the parameter is mPermissionManager, the same name as the static field. That forces the qualified UnApprovedProHelpCenter.mPermissionManager on the left of the assignment. It also looks as though a field is being assigned to itself. The locals that hold instance are called unApprovedProHelpCenter, which is long and repeats the class name.

I will give each local a name that matches its role: existingDialog for the refresh path, dialog for setting the listener, dialogToShow for the show call, dialogTag for the tag, attachedFragment and transaction in the removal branch, and activity wherever mActivity is copied. Renaming the parameter to permissionManager removes the shadowing. I am keeping the qualified assignment to the static field, so the left side stays unambiguous. In launchCallUsDialog and in the CALL_US branch of the click handler, helpCenter is enough.

I considered larger tidy-ups that the code seems to invite. The outer null check and the inner one on the same field are redundant. findFragmentByTag is called twice. The copy-then-check pattern could be collapsed. I am leaving all of these alone. Each is a structural change, however small, and mixing them into a rename makes the review harder. The goal here is that every line still does exactly what it did. The removal branch also keeps its current behaviour, since it builds a transaction and never commits it. The existing comment already records this, and it deserves its own separate look rather than a quiet change inside a rename.

No other file should need to change. The only signature touched is launchCallUsDialog's parameter name, and Java call sites pass arguments by position, so callers are unaffected. It is worth a quick check whether any Kotlin callers use named arguments, though for a Java method that is unlikely. The comments inside openDialog and above launchCallUsDialog do not name any variable, so they stay accurate.

Because nothing changes in behaviour, a test only needs to confirm what already holds. Calling launchCallUsDialog with a config that has a help-center model shows the dialog under the same tag. A second call with the dialog already attached does not show it again. A config without the model stores the activity but opens nothing. A CALL_US click starts the dialer intent and destroys the dialog. If existing tests cover these paths, they should pass with no edits.